The hashtag details screen and its sibling screens inherit from an unclearly named base activity, and each screen reads banner timing from a differently named AdManager setting. One remote setting should decide whether the banner loads once at creation or on every resume, and one should govern the interstitial mode, the same way on every screen.

Today VD_HashTagDetailsActivity extends i.h_2. Its onCreate shows the banner in native_container when AdManager.nativeLoadMode is 0, and its onResume shows it when the same field is 1. Its back handler passes AdManager.interstitialMode to the interstitial call and finishes in onAdClosed. Sibling screens gate the same behaviour on bannerLoadMode, nativeAdTiming or nativeAdMode, so one screen's timing can drift from another's. I am pointing all of them at a single shared banner-timing flag, spareFlagF, and at spareFlagK for the interstitial mode. The 0 and 1 branches and the banner style argument of 2 stay as they are. I am also extending androidx AppCompatActivity directly rather than i.h_2. That class's role is unclear, so I still need to check whether it adds lifecycle or theme behaviour these screens depend on.

The same switch has to happen across the other activities, including vd_StartActivity, VD_MainFirstActivity, VD_CaptionShareActivity and VD_HashTagScreenActivity. Probably the old AdManager fields can go once nothing reads them. Edge case: if spareFlagF holds something other than 0 or 1, no banner loads, as before. A test should set the flag to 0 and confirm one load at creation only, then set it to 1 and confirm a load on each resume, and check that back still finishes after the ad closes.